The Robolectric tests for the main screen, login, member and related screens boot through a test-only application and hand-copied startup steps, such as the image loader install, rather than the real app startup. They should start the app the way a fresh process does once the privacy terms are agreed. That way startup changes cannot drift away from what the tests exercise.

Today MainTestSupport.setUp calls LoginTestSupport.start and then installs a SimpleImageLoader into GlobalImageConfig by hand, described as the start step of MyApplication the main screen needs beyond AccountTestApp's. LoginTestSupport.start clears KeyValueProxy and runs HttpConfig.init and EncryptManager.init directly, and the test classes pin @Config(application = AccountTestApp::class). The result is that each helper copies a slice of MyApplication and AppInitializer, and those copies can fall out of step with the real code.

I'm dropping the @Config annotations so Robolectric builds MyApplication from the manifest. AppServices.start will then clear storage, store the privacy agreement under "privacy_dialog_version" the way PrivacyDialog does, reset AppInitializer's private "initialized" flag by reflection, and call AppInitializer.init. The reset is needed because tests can share one process. LoginTestSupport.start will call this, and setUp becomes a plain delegation. My guess is that the image loader then comes from the real startup path, but I still need to check which of MyApplication or AppInitializer installs it. Main-screen tests that load images should confirm it gets installed.